The user profile repository now exposes the current profile as a read-only state property instead of a getter function, so the analytics helper and billing manager still call the old accessor and no longer compile. They need to read the profile the new way, with every event and value behaving exactly as before.

Today CommonAnalyticsHelper reads the profile through getUserProfile().value in four places: the private userId and userEmail getters, and the user_id entries in the purchase and promocode event maps. Those entries fall back to the string "null" when there is no profile. userEmail falls back to an empty string via orEmpty(). The helper holds two fields, userProfileRepository and profileRepository, which are probably the same repository type. Both need the same edit. BillingManagerImpl also collects the profile flow and reads its current id for the billing flow params, so it moves over as well.

The fix is a plain rename at each call site to userProfile.value, or to collecting userProfile directly. I don't want a local wrapper that keeps the old name, because that just keeps two ways of reading one value. The null handling stays as it is. Any other callers of getUserProfile() in the project still need a search. A test should check that user_id is the profile id when a profile exists and the string "null" when it doesn't, and that userEmail is empty with no profile.